The connection type passed to MainActivity is a bare "conntype" key carrying magic numbers: 1 means local Wi-Fi modules and 0 means remote XLink. These literals are scattered across many activities. The key and its two values should each be defined once, so that senders and readers cannot drift apart or mix up what 0 and 1 mean.

Today APConfigureFailActivity opens MainActivity with putExtra("conntype", 1). The success screens, StartActivity and the Wi-Fi configure screens do the same. XLinkDevicesListActivity sends 0. MainActivity reads the extra with a default of 1 and keeps it in a public static int. SceneSettingActivity, EditDeviceInfoActivity and BindScenePanelActivity then compare that static against 1 or 0. Nothing ties the string key or the numbers together, so a typo or a swapped value would fail silently.

I'll use a shared ControlType holder with CONNTYPE, NOTREMOTECONN and REMOTECONN, and swap each literal for these names. Inside this file, that means the putExtra call plus an import. The values have to stay 1 and 0 so behaviour doesn't change, including MainActivity's default and the branch where SceneSettingActivity does nothing for other values. I'm keeping int constants rather than an enum because the values travel as int intent extras and are compared with ==. A test should check that each caller still lands MainActivity in the same mode: local for this failure screen, remote for the device list.